When two screenshot requests for the same device arrive close together, the double-repeat check records the interval length instead of a timestamp for that device. As a result, the next elapsed-time comparison is wrong, and repeats are detected or missed incorrectly. The stored value should reflect when the repeat happened.

In the double-repeat check, I take the stored time for deviceId from ScreenshotHistory.screenshotTimes and compute elapsed from it. If elapsed is below intervalMs / 2L, I log, write back into the map, and mark isDoubleRepeat true. The value written back is ScreenshotHistory.intervalMs, which is a duration. The next call then subtracts that small number from the current time. This produces a huge elapsed value, so a real rapid repeat right after it is not caught. The fix is to store System.currentTimeMillis(), which is the same kind of value the elapsed calculation expects.

Another option is to leave the map untouched on a repeat. I prefer refreshing it, though, so that a burst of requests keeps counting against the latest one. The branch that first inserts a device still needs a look to confirm it also stores a timestamp. A test should send three requests for one device, each within half the interval of the previous. It should check that the second and third are both flagged as repeats.